The sticker, merchant, display-text and offer-reaction DAO callables open their cursors and look up column indexes through helpers with unclear names (`sa.b_2.b`, `sa.a_2.b`). Anyone reading or debugging these queries cannot tell what those helpers do. The callables should use the standard Room query and column-lookup utilities directly, so the data-access code is readable and behaves as Room documents.

In this callable, `call()` opens a cursor with `sa.b_2.b(this.dao.database, this.query, false)`. It then resolves the `id`, `merchantId`, `label`, `style` and `rank` indexes by name once, before the loop, through `sa.a_2.b`, and builds a `LinkedHashMap` row by row. From the arguments and how the results are used, these helpers probably match Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I still need to confirm that `sa.a_2.b` throws on a missing column rather than returning -1. If it returned -1, switching to the throwing lookup would change behaviour when a column is absent. I am calling the fully qualified androidx.room.util methods so that no imports need to be added. I keep the `false` argument and the by-name lookup as they are.

The same pattern appears in `MerchantStickersByIdCallable`, `StickersByMerchantCallable`, `DisplayTextQueryCallable`, `MerchantQueryCallable`, `OfferReactionsQuery` and other files, so all of them change together. A test should check that querying stickers returns the grouped map with the same contents as before. It should also pin down that a result missing one of the named columns fails with an exception.